The app's activities that call the backend issue their HTTP requests through `OkHttpGo` from the `com.lzy.okgo` package. These include the year-card screen, the ranking screens, the invite and detail pages, order detail and QR checkout. That entry point is not the class the OkGo library provides, so these screens don't line up with the library's actual API and risk failing to compile or resolve. The wanted outcome is for every request site to use the library's real `OkGo` entry point. URLs, headers, parameters and callbacks should behave exactly as they do now.

In YearCardActivity, every network call goes through `OkHttpGo.<String>post(url)`. Each one chains `.headers("interType", "1")` and `.params(...)`, then calls `.execute(new DialogCallback<String>(this) {...})`. Covered this way are buying the super card, the store and user ranking lists, buy info, project info, the recommend top tree, and the payment status query against `DMDingDan/zfcx`. The import at the top is `com.lzy.okgo.OkHttpGo`. The rest of the chain uses `com.lzy.okgo.model.Response` and the project's own `DialogCallback`. That is the shape of the OkGo library's API, whose static entry point is `OkGo`. So the only thing out of place is the name of the class the chain starts from.

The cause is a single wrong class name, repeated. The fix is to import `com.lzy.okgo.OkGo` and start each chain from `OkGo.<String>post(...)`. One option would be a local `OkHttpGo` wrapper that forwards to `OkGo`. I'd rather not: it adds an indirection with no behaviour of its own, it has to be kept in sync with the library, and it hides the library name people will search for. Renaming the call sites keeps the code matching the library documentation and the `Response` and `PostRequest` types already imported from the same package.

The same pattern appears in other activities. TopShowActivity uses the non-generic `post` for its two ranking calls. MyInviteActivity and MyDetailActivity assign the result to a `PostRequest<String>` before adding params and executing. OrderdetailPushActivity has three calls, including one that builds a query string with the token and passes `"rows"` as a single param. ConfirmQrcodeSyActivity puts the whole chain on one line. All of them get the same rename. Beyond the activities shown, I still need to search the project for any remaining `OkHttpGo` references and for wherever the client is initialised, probably the Application class, and make sure that uses the same entry point. A half-migrated build would still break.

Edge cases are few, because the change is purely nominal. The explicit `<String>` type argument has to stay wherever it is used now, so callbacks keep receiving `Response<String>`. The non-generic `post` calls in TopShowActivity also stay non-generic. Header order versus params order differs between call sites, since some call `.params` before `.headers`. That ordering is left as it is, as are every URL and parameter key, including `openId` being sent as an empty string. Comments and the trailing `//` markers can stay untouched.

A test here is mostly compilation. Once no `OkHttpGo` symbol remains, the project must build. Beyond that, a request-level check on one or two representative calls would pin the behaviour. The buy-info call and the zfcx payment query are good choices: the request should still be a POST to the same path, with the `interType: 1` header and the `token` parameter taken from `SpUtil` at call time. The callback should still receive the body as a string.